The code that installs a downloaded APK and the code that shows its download-progress notification are copied across ShopsActivity, LogoActivity and their handlers. Every copy builds the notification, fills in the percent and the "complete" title, and fires the install intent on its own. Any fix has to be made in each copy. I want one shared version that these screens all use, with the same visible behavior.

ShopsActivity's installApk builds an ACTION_VIEW intent with the package-archive type on Uri.fromFile and starts it. Its showDownloadNotification builds a deprecated Notification with a RemoteViews of notification_item. It sets the title and 0%, keeps the view in notificationView, and notifies under MoreActivity.NOTIFICATION_ID. VersionHandler's case 1000 then updates that view. At 100 it swaps the title to is_downing_complet, sets the percent and progress bar, and notifies again. LogoActivity and LogoHandler's case 3000 repeat all of this. I'll move install, creation and progress updates into CommonUtil, since CommonUtil already holds Context-taking helpers. The helpers take a Context and the id instead of reaching into activity fields.

Creation should go through the progress helper at 0. That way the 0% state and the notify call live in one place. The helper returns the Notification, and its contentView replaces the separate RemoteViews field. ShopsActivity still assigns notificationView from notification.contentView, probably because other code here reads that field. LogoActivity can drop the field, and its test should read notification.contentView. Both handlers get a single call and lose their R imports. Tests should still pin the install intent's type and apk path, and the "100%" text on the notification after completion.